When the image upload on the training-organisation publish screen reports success but returns an empty url or url_original, nothing gets published and the progress dialog stays on screen indefinitely. The user is stuck. The dialog should close in that case so the user can retry or leave.

In TrainingOrgPublishActivity, the image-upload delegate's onRequestSuccess checks both url and url_original with StringUtil.isEmptyOrNull. Only when both are present does it set up mPublishProtocolExecutor and call requestApplyPublish. The existing comment says the empty case does nothing, and nothing dismisses the dialog on that path. So the progress shown earlier in the flow is never cleared. The simplest fix is an else branch that calls dismissProgress(). The success path keeps handing off to the publish request as it does now, and that request probably dismisses the dialog in mPublishDelegate.

The same gap exists in the sibling publish activities: race, album, field, job recruit (each step of its upload chain), and team create. Team create also needs LoadingView.hideWaiting. Those get the same else branch, and the stale comments get corrected. I'm not adding an error message here, only closing the dialog. A test should feed onRequestSuccess an empty url, then an empty url_original, and assert that the dialog is dismissed and no publish request is made.